When an event post is started and no DCS core is present, nothing happens. The caller's listener never hears back and can wait forever. It should instead receive an error saying the native ASR core is not initialized, followed by a finish, so the caller can recover.

Right now the command handling forwards to mDcsControl.postEvent only when a core exists. If there is no core, "eventpost.start" falls through silently. Listeners that track a post by its message id therefore never get a terminal event. The cleanest fix is to add a branch for that command when there is no core and synthesize the events the core would normally emit: a "dcs.error" and then a "dcs.finish", both sent through the existing sendEvent so they reach every registered listener on the main thread. I am not creating a new callback path for this.

The payload is a JSON object with errorDomain 1, errorCode -1, and the "JNI: ASR Core native layer is not initialized!" description. It also carries dcsMessageid, which I pull from mParam's "messageId" with an empty-string default, so listeners can match the failure to their post even when the param has no id. Sending the same params with both events keeps the pairing simple. A test should start a post with no core and assert that the listener receives error then finish, in that order, with the message id echoed back.